When a user scans a barcode in the product finder and no product has that code, there is no working way to attach the code to a product that already exists on the server. The user has to find the product by hand every time, and the next person who scans the same item runs into the same gap. From the "unknown barcode" result, the user should be able to search the server's products, pick one, and have the scanned barcode saved on that product on the server. After that, later scans find it directly.

Today the finder can search server products by name, and the barcode button launches the camera scanner. What happens after a scan returns a code that matches nothing is the weak spot. Probably the finder just shows an empty result, or it offers only local handling and nothing that writes the barcode back to the server product. So I am closing the loop. When the scan result has no match, the finder shows a button, btnMatchBarCode. Pressing it opens MatchBarCodeToTheProductActivity and passes the scanned code in the intent. That screen has its own search field (tietSearch, ibSearch) and shows server results using the same add-product list item layout.

Tapping a result should send the server an update that sets that product's barCode, then finish the activity. I could have reused the finder's own add-product flow and attached the code there. I am keeping matching in a separate activity instead, because it picks an existing product rather than creating a new one, so its behaviour stays clear. Some edge cases need handling: the product starts with an empty barCode, the search is typed in lowercase while the stored name is capitalised, and the activity must not finish before the server write completes. I also need to check how the server message handler stores barCode, and make sure the finder's scan-result path still works for codes that do match.

The test pins down the end-to-end behaviour. It puts "Oat flakes" on the server with no barcode and grants the camera permission. It simulates a scan that returns 4600000000024, clicks the match button, searches "oat flakes", picks the item, and waits for the activity to finish. Then it asserts that AppServer's product data now holds Oat flakes with that exact barcode.